In the debt-transfer application dialog, the fee shown can be wrong. It should display "0元" when the debt carries no fee, and charge any fraction of a cent as a whole cent, instead of dropping it. The amount shown should match what the user is really charged.

Right now `ShenQingZhaiQuanDialog` calls `shouxufei(value1.intValue())` for the first fee no matter what `is_figureup_fee` says. Only slider changes check that flag. So a bought debt, which should be free, opens showing a computed "0.0元" instead of the "0元" a fee-free debt should show. I'll apply the same `getIs_figureup_fee()==1` check at setup and set `feeText` to "0元" otherwise, so setup and slider changes agree.

The rounding in `shouxufei` has a bug of its own. `jd` keeps the leading dot, yet the check `jd.substring(2,3)` reads the second decimal digit, not the third. For a fee of about 120.005, that digit is 0, so the code keeps one decimal and shows "120.0元", losing the half cent. Checking `substring(3,4)` instead should send 120.005 into the round-up branch, which probably adds 0.01 and gives "120.01元". When the third digit is zero, the else branch should keep two decimals (`substring(0,3)`), not one.

The tests should pin "0元" for a bought debt. They should also check that moving the slider from 0 to 1 changes `getZrjg()` from "24000" to "24001" and the fee from "120.0元" to "120.01元".